The O16 report screen tests are spread across more methods than the behaviour needs. The sub-shop "no match" case is its own test, which logs in again, opens the report page again, and runs a matching search first. Meanwhile the main traffic/sales/sub-shops test already searches the sub-shops, but it runs the no-match search before the match, so it never checks that a failed search clears the earlier rows. I want a single test that covers the whole flow, including that clearing, with no loss of coverage.

Today `trafficSalesAndSubShops` logs in, opens the reports, and on the sub-shops page checks three searches in this order: a blank search gives the "搜索内容不能为空" toast, "没有这家" gives "没有匹配的搜索结果", and "20102" leaves exactly one row containing "20102". Because the no-match search comes before anything has filled the list, it says nothing about clearing stale rows. That is why `searchWithoutMatchClearsRows` exists. It logs in as ME, opens "reportforms", switches to the sub-shops pager tab, searches "20102", waits for one row, searches "没有这家", and asserts the adapter count is zero. Most of that setup repeats what the first test already does.

My plan is to reorder the searches in the first test rather than keep two tests. After the blank search, I search "20102", wait for one match, lay out the list and check the text. Then I search "没有这家", wait for the toast, and assert the ListView adapter count is 0, with a message saying the last search's rows are gone. This keeps every assertion from both tests: the blank refusal, the single match and its text, the no-match toast, and the emptied list. With that in place the separate test can go, and I update the Javadoc to mention that a no-match search empties the list.

One thing to watch is that the emptiness check runs against the same `rows` view I looked up earlier, so it really tests that the rows from the previous search are gone. The toast wait comes before the count check, so the asynchronous search has finished before I assert. The other test methods in the class stay as they are.